The main container fragment, the base class for our tabbed screens, does not build against the AndroidX Fragment library. Its overrides and the calls it makes on itself, its child fragment manager, transactions and data binding use short, unclear names such as C6, l5().i0, W5, Z0 and s6. None of these exist in that API, so options items, back presses, secondary screens, animations and view creation never take effect. The class should be written against the real Fragment, FragmentManager, FragmentTransaction and binding methods, with exactly the same behaviour, so that the app compiles and these screens work.

Today the class is written entirely in short names that the AndroidX types do not have. It overrides C6, p6, s6 and y6 on a ScopedFragment subclass. It reaches its child manager through l5() and looks up the secondary_framelayout fragment with i0. It checks W5() for attachment, pops with Z0 and a1, counts entries with n0, and builds transactions with m, u, c, g, j and then f0. None of these resolve, so the overrides match nothing and the calls fail to compile. The logic around them is sound, though. It forwards menu items to the secondary fragment, descends through nested containers on back, opens secondary screens with slide animations, and forwards a hide to the child. The fix is to name things properly, not to redesign anything.

I map each name from how it is used. C6 takes a MenuItem and returns Boolean, so it is onOptionsItemSelected. p6 has the transit, enter and nextAnim signature of onCreateAnimation, and s6 is onCreateView. y6 takes a Boolean and is forwarded to the child, so it is onHiddenChanged. l5().i0(id) becomes childFragmentManager.findFragmentById. W5() is isAdded. Z0 is popBackStackImmediate, and a1(null, POP_BACK_STACK_INCLUSIVE) is popBackStack. n0 is backStackEntryCount, and u0() is fragments. On the transaction, m is beginTransaction, u with four anims is setCustomAnimations, c is add, g is addToBackStack, j is commit and f0 is executePendingTransactions. o7 and q7 become requireActivity and requireContext, r7 becomes requireView, and on the binding I is setLifecycleOwner and s() is root.

I could wrap the library behind thin helpers that keep the short names. That would only keep unclear names alive and make every reader translate them. Calling the real API directly is clearer and keeps the class aligned with the framework. The doc comments also mention W5() and l5().n0(), so I reword them to the real names; otherwise they would describe methods that no longer appear in the code.

Behaviour has to stay the same in the edge cases. onOptionsItemSelected still returns true whatever the secondary fragment returns. handleBackPressed still only pops a level's own manager when it holds more than one fragment. After popping the container's own stack, it calls onHiddenChanged(false) on a remaining added child, or shows the main container again. With no secondary fragment it still sets visibility from whether the back stack count is above zero and returns false. popBackStack still does nothing unless the fragment is added. The secondary transaction keeps the same tag for the transaction and the back stack entry, and it still executes pending transactions right away so that hasSecondaryFragment is accurate immediately afterwards. I leave a stale mention of c() and g() in one comment and should probably reword it later.

Other code has to move with this. ScopedFragment, the base class, needs the same treatment for onAttach, getString, the action-bar calls and its scope lookup; otherwise the super calls here have nothing to reach. handleBackPressed already checks for NestedContainerFragment and BackPressHandler, so those types must exist and expose secondary_framelayout in their own child manager. The screens opened from here, such as the record and search result fragments, probably need real implementations too. I should look at what else is still written in the short names.

A test, probably using a fragment scenario, should open a secondary fragment and confirm hasSecondaryFragment turns true at once. It should check that back pops one level and then restores main-container visibility, and that a menu item reaches the child and reports true. It should also confirm that popBackStack on a detached container does nothing, and that onCreateView reuses the binding across calls.